The host channel panel decides what to show and save for each channel by comparing the channel type against bare numbers (0, 2, 3, 4) in many places: parity, termination, transfer clock and width, node/port names, the ID tab and the PID/SID ID lists. Readers have to remember which number means SCSI, Fibre, PATA or SATA, and a typo would quietly show the wrong controls or save the wrong settings. I want these checks to use the channel class's named type values, so the code reads clearly, with no change in behaviour for any channel type.

Right now every type-dependent decision in this panel uses a literal from getChannelType(). The save path checks 0 to read the transfer width, termination and SCSI clock, and 2 to pick the clock from SyncTxClockValueListFibre. The display methods switch on 0 for parity and termination, on 2 for node and port names, and on 0, 2, 3 and 4 for the clock and width labels. The ID handling checks 2 for Fibre's 16-ID block or 126-ID range and for the auto and disable combo entries. The mode-change check treats 3 and 4 as channels that block a mode switch. Comments such as "Fibre channels (type 2)" and names such as SyncTxClockValueListFibre and the "_scsi" and "_fibre" property keys are the only hints of what each number means.

Nothing is broken. The problem is that the meaning is spread across comments and memory. A wrong digit would still compile and would show SCSI controls for a Fibre channel, or save the wrong clock table index. Named values make each branch say what it is for, and give a single place to search when a type's handling has to be traced.

DummyChannel probably already defines TYPE_SCSI, TYPE_FIBRE, TYPE_PATA and TYPE_SATA, since this file should be the only one I touch. Before I rely on them I need to confirm two things. First, their values must be exactly 0, 2, 3 and 4, matching the literals they replace. Second, they must be static final int fields initialised with constant expressions. The switch statements use them as case labels, and Java only accepts compile-time constants there. An enum or a field computed at runtime would not work in those places without rewriting the switches. I'll keep the int comparisons rather than introduce an enum, because getChannelType() returns an int and changing that would reach into other code.

The replacement has to be complete and one-to-one. Type 1 has no named case here and stays in the default branches as before. PATA and SATA keep their current label and width handling, including reusing the Fibre property keys for the clock labels. The surrounding conditions stay as they are: the fixed redundant comm channel check, the channel-mode masks and the sids null check. The "type 2" wording in the comment could be updated, but the comment is still correct.

I'll go through every getChannelType() use in the file so no bare literal is left behind, since a mix would be harder to read than either style alone. This includes the compound condition in setChannelIdPanel and the two-line PATA/SATA check in the mode-change loop.

Since behaviour should not change, tests should pin down the current behaviour for each type:
- A SCSI channel shows the parity, termination and default-width panels, and saving reads the SCSI clock index.
- A Fibre channel shows node and port names only in host mode, uses the Fibre clock list, and uses the 126-ID range with the auto and disable entries.
- A PATA or SATA channel that is not in host mode blocks changing the channel mode.
- The ID tab appears only for Fibre or SCSI channels meeting the existing mode and redundancy conditions.